Every list adapter built on SuperBaseAdapter, including the red envelope list, overrides two methods named only `p` and `k`. From those names nobody can tell which one picks the item layout and which one fills a row. Readers need names that say what each one does, so the adapters can be read and changed safely.

Today RedEnvelopeAdapter overrides `p(int viewType, RedEnvelopeBean obj)`, which always returns R.layout.item_red_envelope. It also overrides `k(holder, data, i)`, which fills in the amount with Util.getDecimalFormat, the limit text through fragment.getString, and the expiry. The meaning of the names is unclear, and so is the first int parameter. This adapter calls it `viewType`, but others call it `i` or `ItemPosition`. I'll name the methods for their roles: `getItemViewLayoutId(int position, …)` and `convert(holder, data, i)`. Only the names change; the bodies stay the same.

One option is to keep `p` and `k` and add readable wrappers that forward to them. That leaves two names for one hook, so I'd rather rename outright. The names have to change in SuperBaseAdapter and in every subclass at once, because each override carries @Override. Any adapter I miss will probably fail to compile, or worse, stop being called if the annotation is missing. That makes a full search for subclasses necessary. The check is a clean build, plus confirming that each list still inflates its usual layout and binds rows exactly as before.